When importing contacts from a CSV file, a row that gives an OUName sets the container for every later row without one. Those rows should go into the default container picked for the import, not the previous row's OU, so contacts land where intended.

Inside the loop over userDetailsList, each row's props are checked for "OUName". If it is present, containerName is overwritten. Nothing ever sets it back, so once one row names an OU, every later row without an OUName inherits it. The existing comment even describes this persistence. Row order then decides where contacts go, and that is wrong: the container the user chose for the import should apply to any row that does not override it.

I want to capture the chosen containerName once, before the loop, and when a row has no OUName, reset containerName to that saved value. Rebuilding it from request data would also work, but keeping a copy of the value already in hand is the simplest fix. The reset has to come before the objectOUList check so that list still records the default container. I'll update the comment too. A test should import a row with an OUName followed by a row without one, and expect the second row to land in the default container.